The loading overlay still calls the old SDK entry point. It reaches image loading through the singleton instance and checks whether the activity is gone through an extension-style property. Other files have already moved to the new core object and the plain helper function, so this file no longer fits with them and will not compile. The overlay needs to use the same API as the rest of the SDK.

Today LoadingOverlay imports GameSdk and loads the game logo in show() with GameSdk.instance.loadImage. Both show() and updateProgress() guard themselves with activity.isActivityGone. The rest of the code is moving to SdkCore as a plain object. GameJsBridge, LocalStorage, ApiUrls and WelleLiaGameActivity all switch to SdkCore, and GameJsBridge switches to isActivityGone(activity) called as a function. WelleLiaGameActivity already creates this class as LoadingOverlay. So this file has to follow, or the build breaks on the removed names.

The fix is mechanical. I swap the import to SdkCore. I route the logo through SdkCore.imageLoader.loadInto with the same activity, view and gameLogo arguments. I change both guards to isActivityGone(activity). The logic stays the same: the early return when the activity is gone, the logo load only when config is non-null, and the forward-only progress check (value <= progress returns). I should probably confirm that imageLoader.loadInto behaves like the old loadImage. A test should check that show and updateProgress do nothing once the activity is finishing or destroyed.